Network requests from the SDK should carry the device's identity (device id, install id and, when the device has one, the guest's client uuid) along with the app id and user. Today the retrofit networking service is not set up during SDK core initialization, so modules that look it up get nothing.

SdkCoreData's init stores the application context and config, sets the server URL on ChannelConstants, then registers the database, cloud and secure services with ModuleManager. It never registers IRetrofitService. Modules that get their network client through ModuleManager therefore have no RetrofitService to use. RetrofitService's commonParams is also gaining device_id, install_id and client_uuid, and those parameters only matter if the service can actually be found. So I am registering a RetrofitService under IRetrofitService in the same init sequence, through the same ModuleManager.registerService call the other services already use, rather than building it lazily somewhere else.

I am placing it right after ChannelConstants.setServerUrl and ahead of the other services. I think that order matters: commonParams reads SdkCoreData.getInstance().getConfig(), and the other services may make network calls while they are being built. The RetrofitService constructor takes no arguments, which suggests it reads config on demand. I still need to confirm that its construction does not touch SdkCoreData state before init finishes.

A test should check that after SdkCoreData init, IRetrofitService resolves to a RetrofitService. It should also check that requests include aid, device_id and install_id, with client_uuid present only when DeviceUuidHelper returns one.